SettingRawData writes and reads its database columns using hard-coded strings ("settingKey", "settingValue", "settingValueType"). These strings are not tied to the table definition. A typo, or a column renamed in the schema, would only fail at runtime when getColumnIndexOrThrow throws. The settings record should use the same shared column names as the table definition, so the two cannot drift apart.

Right now GetContentValues puts Key, Value and ValueType under three literal column names, and LoadFromCursor reads them back with the same literals. _ID is the exception: it already comes from BaseColumns._ID. The literals happen to agree with each other, but nothing ties them to the schema. The settings table is probably created in the DbHelpers contract, and any change there would be silently missed here until a cursor lookup throws. I'm doing the same cleanup across the other raw-data classes (favourites, quick dial, past calls, recent calls). Each now references its DbContract entry, so settings should follow and import DbContract.SettingsEntry.

I'll use SettingsEntry.COLUMN_NAME_KEY, COLUMN_NAME_VALUE and COLUMN_NAME_TYPE in both directions, so writing and reading share one source. Defining private constants inside this class would fix the duplication between the two methods but not the link to the schema. I still need to check that those three constants hold exactly "settingKey", "settingValue" and "settingValueType". If they don't, rows already stored on devices would stop loading unless there is a migration. A test should round-trip a SettingRawData through ContentValues and a cursor built from the real table, and should check that LoadFromCursor restores Key, Value and ValueType unchanged.